The download code repeats the same null-checked close with a caught IOException and printStackTrace for every stream, in ThemeDownloadExecutor and several other downloaders and presenters. This boilerplate clutters the cleanup blocks and is easy to get wrong. I want one shared, consistent way to close streams quietly, with behaviour unchanged.

In ThemeDownloadExecutor the finally block closes the InputStream `is` and then the FileOutputStream `fos`. Each close sits in its own try/catch, so a failure on the first stream does not skip the second, and any IOException is only printed. The same pattern appears in the player, product, image and folder download threads and in HomePresenter. Every copy is a chance for drift, such as a missing null check or one try wrapping both closes. I plan a quiet-close helper in AppUtil, which already exists in common.util but is not yet imported here, and call it once per stream in the same order. I am not moving these methods to try-with-resources, because the streams are declared outside the try and several callers close only in a catch block, so that would be a larger restructuring.

The helper has to keep today's semantics. A null argument does nothing, an IOException is swallowed after it is logged or printed, and nothing is rethrown. Because each stream is closed in its own call, one failing close still cannot prevent the other. It should accept Closeable so it works for both the input and the output streams. Tests should check that a null argument does nothing, that a stream whose close throws does not propagate, and that after a failed close on the first stream the second one still gets closed.